Code that fetches an item definition from the shared registry calls it under several different names across the codebase: lookup, getItemDef, get, lookupEntry, getDefinition and getEntry. In this formatter, the secondary and tertiary kind branches use lookup. Every caller should use one agreed accessor name, so the code reads consistently and nothing calls a name the registry no longer offers.

In the formatter, the two branches for SpriteRenderer.secondaryKind and tertiaryKind call Registry.sharedRegistry.lookup with the id cast to int and a byte argument (47 in one place, 27 in the other), then return the hidden field of the result. Script handlers and packet code elsewhere make the same kind of registry call under other names. All of them treat the result as a ConfigEntry2 and read a field from it. Each of these names has to become loadModel, the single accessor every caller agrees on. Whether Registry still keeps any of the old names, or only this one, still needs a look.

I change only the registry calls. CacheFile.sharedCache.lookup in the primary, quaternary, quinary and senary branches belongs to a different object, so I leave it alone even though it shares the word. I keep the byte arguments exactly as they are, because their role is unclear and the calls should behave the same. The other registry callers need the same rename so the project compiles. Some callers probably remain that I have not yet reached. A test should build the project and check that, for a secondary-kind id, the formatter still returns the hidden value of that definition.